ShiftChangeRequestFragment still uses the old names for the linked-shift callback and for the listener accessor inherited from ShiftEditFragment, while the shared shift-edit code now uses new names. The fragment needs to match so the project builds and answering a change request still confirms the shift and notifies the listener.

Today the fragment overrides onChangeRequestAnswered. That method sets the shift status back to ShiftType.CONFIRMED, uses isApproved() to choose which times to keep, saves, and then calls getShiftListener().onShiftUpdated after a null check. The dialog click handler calls setApproved and updateLinkedShift(true), and its comment points at the callback by name. The shared callback is now onLinkUpdated and the base-class accessor is getListener(), so the @Override and the accessor call no longer resolve. Sibling fragments such as ShiftDetailFragment and ShiftConfirmFragment are being moved to the renamed helpers the same way.

I could keep a bridging method under the old name, but that would leave two names for the same hook. A plain rename is cleaner, and I should also update the comment so it names the right callback. The body stays the same, including the null guard on the listener. Any other implementers of the callback interface probably need the same rename, and I still have to check that.

A test should answer the request both ways. In each case it should check that the status ends as CONFIRMED, that the kept times follow the approved flag, and that onShiftUpdated fires exactly once. It should also confirm nothing fails when no listener is attached.